In the swipe-to-remove list view, ordinary vertical scrolling often gets taken over as a row swipe. A touch that starts outside any row can also start a swipe. Fast leftward flicks do not complete the slide-out the way fast rightward ones do. Lifting a finger does not reliably reach the list's normal handling, so clicks and scroll endings misbehave. Swipes should start only on real horizontal gestures over a row, and should finish in either direction.

In dispatchTouchEvent's MOVE branch, isSlide is set whenever the velocity beats MAX_VELOCITY or the finger has moved past mTouchSlop. The second slop test compares x against mDownY, which is a typo, so vertical drags trip it too. I'll require mTouchPosition to be a valid position and treat a slow move as a swipe only when horizontal travel exceeds mTouchSlop while vertical travel y − mDownY stays under it. The velocity path still stands on its own. The UP branch recycles the tracker and breaks, and I can't be sure what the code after the switch does with UP. So I'll call super.dispatchTouchEvent first, recycle afterwards, and return its result. That way ListView always sees the release before the tracker goes away.

In onTouchEvent's UP handling, the test velocity > MAX_VELOCITY ignores negative velocities, so fast leftward flicks fall through to scrollByDistanceX. Taking Math.abs fixes that. Tests should cover four things. A vertical drag must scroll without swiping. A touch outside any row must never swipe. A fast left or right fling must call scroll. A tap must still produce an item click.